The schema-loading part of SoapClient is cluttered. It has a hex-literal serialVersionUID, and it keeps a separate array variable whose only job is to carry the source list into newSchema. I'd like this tidied so it reads plainly, with no change to what gets validated or logged.

Right now SoapClient declares serialVersionUID as 0x1L. That is just 1 written in an odd way. In the schema-building loop, a local Source array named schemal is declared as null up front. Inside the loop it is assigned from schemas.toArray and then passed once to factory.newSchema. Nothing else reads it, so it is only an extra name with wider scope than it needs. I'll write the constant as 1L and pass the toArray result straight into newSchema. The toArray call keeps its pre-sized array. The value stays 1, so serialization behaviour is unchanged.

I'm deliberately leaving the loop's semantics alone. The comment notes that schemas is never cleared, so each newSchema call recompiles the earlier sources and only the last schema is kept. Changing that would be a behaviour change, not a cleanup. The same holds for the log4j.info line. No other file is involved. A test would only need to confirm that schema construction and validation produce the same result for a multi-schema WSDL as before.